On the course details screen, the course info loads asynchronously. If the user taps "details" or the like button before that answer arrives, the app crashes. The details dialog does not exist yet, and the like state is still unset. Leaving the screen before the answer arrives can also crash, because the late response tries to fill in views and load images into an activity that is already destroyed. Early taps should do nothing harmful: details should simply not open, and like should act as "not liked yet". A late answer after leaving should be ignored. Tests should cover both timings.

Today the info request to Constant.COURSE_DETAILS is enqueued, and its onResponse fills in the title, play count, intro and like count. It also sets islike from behavior_info.like_status when behavior_info is present, and it probably builds courseDetailsDialog at that point too. onClick assumes all of that has already happened. The tv_details branch calls courseDetailsDialog.show() without any guard. The ll_like branch calls islike.contains("0"). Before the answer arrives, either field is still null and the tap throws.

The fix for onClick is small. When the dialog is null, the details tap should do nothing. There is nothing to show yet, and queueing the tap for later would feel odd to the user. For like, I treat a null islike the same as a like_status containing "0", which is "not liked". The tap then requests a like with type 2. That matches what the screen shows before any state exists. I considered disabling the buttons until the info arrives. That would mean touching layout state in several places and re-enabling them on both the success and error paths. A null check at the point of use is simpler and covers every path. I also update the existing comment near the behavior_info handling, since it says onClick uses the same test. It should now say that a missing state counts as not liked.

The second crash is in onResponse itself. If the activity has been destroyed by the time the answer lands, Glide refuses a destroyed activity. So onResponse returns early when isDestroyed(). Checking isFinishing alone would miss the destroyed-but-not-finishing cases. The destroyed check matches exactly what Glide complains about.

There is an edge case after liking early. The info that arrives later carries its own behavior_info and overwrites islike. If the backend reports the like, the next tap unlikes, which is right. If the answer has no behavior_info, islike stays null, and another tap would like again. That is acceptable given the current contract.

To test the timing, I need to hold the info request. I add an interceptor through HttpImpl.addInterceptors that blocks on a Semaphore for paths ending in "course/detail" and then delegates to TestLogin.TOKEN_HEADER. I pair it with a response observer that records bodies for Constant.COURSE_DETAILS into a thread-safe list, so the test knows when the answer has been delivered. The test waits for the other lists and the play count to settle first. An @After hook releases the semaphore so a failing test never leaves a thread blocked. I also keep the ActivityController in a field so a test can pause, stop and destroy the page.

The first test taps details and checks that ShadowDialog's latest dialog is not a CourseDetailsDialog. It then taps like and expects tv_likenum to read "1", with one like recorded on the backend. Next it releases the info, waits for it, and checks the title. After that the details dialog should open, and a second like tap should unlike, leaving the backend's likes for course 1 empty. The second test destroys the page before releasing the info. It waits for the answer and asserts that the title is still empty, which proves the late response was ignored rather than crashing.